The factory that builds ProductRepositoryImpl no longer matches the class it builds. The cart repository and the favourite diff holder have moved to new packages. The product set dependency is now the ProductRepository from the data.product2 package, and the Kotlin class imports it under the alias ProductSetRepository. The factory still imports the old locations and types, so the module does not compile and the product repository cannot be injected. The factory should take and pass exactly the dependencies the constructor now expects, in the same order, so injection works again.

Right now ProductRepositoryImpl_Factory imports CartRepository from ru.cynetro.igooods.cart. It imports ProductSetRepository from data.productset and FavoriteDiffHolder from domain.product.diff_holder. It holds one Provider per constructor argument, seven in all. get() resolves each provider and hands the values to newInstance, which calls the ProductRepositoryImpl constructor in a fixed order. The public constructor and the static create take the same seven providers in that order.

ProductRepositoryImpl has since moved on. CartRepository now comes from ru.cynetro.igooods.order.cart and FavoriteDiffHolder from ru.cynetro.igooods.cart. The product set dependency is ru.cynetro.igooods.data.product2.ProductRepository, imported as ProductSetRepository. That alias keeps the field name and its call sites, such as productSetRepository.currentSetId, unchanged. The factory still points at the old packages and the old type. If those old types are gone it fails to compile. If they still exist somewhere it hands the constructor the wrong types. Either way the wiring breaks.

The fix is to bring the factory's imports and signatures in line with the constructor. Java has no import aliasing, so I can't mirror the Kotlin alias. The factory has to spell the type as ProductRepository everywhere it appears: the field, the constructor, create and newInstance. I keep the parameter and field names as productSetRepositoryProvider and productSetRepository. They describe the role, and renaming them gains nothing. Argument positions stay exactly as they are, with the product set dependency sixth, between FilterRepository and GetCurrentSortTypeInteractor, because newInstance calls the constructor positionally. ServerApi, ShopRepository, FilterRepository and GetCurrentSortTypeInteractor keep their current imports, since the Kotlin class did not move them.

The main risk is the name ProductRepository. The factory lives in ru.cynetro.igooods.data.product, next to ProductRepositoryImpl, which probably implements an interface of the same simple name. In Java an explicit single-type import wins over a same-named type in the current package. So within this file ProductRepository will mean the data.product2 one, and that is what I want. I still need to check that nothing else in this file relies on the same-package ProductRepository. If it did, I'd fully qualify one of them. The factory implements Factory<ProductRepositoryImpl>, not the interface, so probably nothing does.

Beyond this file, the module or component that binds the product set dependency needs a look. It must now provide the data.product2 ProductRepository so the injector can supply a matching provider. Any hand-written call to ProductRepositoryImpl_Factory.create or newInstance, for example in tests, has to pass that type too. Other Kotlin callers of the constructor already compile against the new types, since the class itself changed with them.

A test should pin down the wiring. Build the factory through create with stub providers for all seven dependencies, call get, and check that a ProductRepositoryImpl comes back. Then check that it reads the set id from the supplied product set repository, for instance by confirming that products from getProductSetProducts get the stubbed set id as itemListId. That would catch a swapped argument position or a provider of the wrong type. A plain compile check of the module catches the import mismatch itself.